The CSV entries under File > Export Order(s) do not follow the export maps. If I make a new map in the export map editor and save it, it does not appear in the CSV submenu straight away. If I delete a map, its entry stays in the menu. Either way, the menu no longer matches the maps that exist. That invites exporting through a map that is gone, or makes it look as if a new map was not saved. The submenu should list a map as soon as it is saved and drop it as soon as it is deleted, with Settings always at the end.

SMainMenu already rebuilds itself through reinit() in some cases. It observes NotificationCenter notices such as store accounts changing and settings reloading, and it also refreshes when the shell is activated. The CSV submenu is probably filled from ExportOrderMapsManager during that rebuild. Nothing ties a map being saved or deleted to a rebuild, so the menu keeps the list it had when it was last built. The fix is to have the menu listen to the export map manager. I will keep a single GeneralMapManager.MapsChangedListener in a field that calls reinit(). I register it in the constructor next to the other observers and remove it in dispose(). Otherwise a disposed menu would stay reachable from the manager and get rebuilt after its shell is gone.

I could instead post a NotificationCenter notice, as the other triggers do. A direct listener on the manager seems simpler, because the manager already knows exactly when its maps change, and the menu only needs a callback. The manager side still needs a look. GeneralMapManager has to fire mapsChanged() after both a save and a delete, and ExportOrderMapsManager has to expose addMapsChangedListener and removeMapsChangedListener. I also need to check which thread fires the callback. reinit() touches SWT widgets, so if a save can run off the UI thread, the call should go through SwtThread.

The test should read the live menu bar on the SWT thread. It walks "&File", then "Export Order(s)", then "CSV" by item text and collects the entry texts. Right after the editor saves "Tracking", it should see Tracking, the separator as an empty entry, and Settings. After deleteMapByName("Tracking") it should see only Settings. That pins down both directions and confirms that the separator goes away when no maps are left.